Both drawXValueScale overloads in GenericBarChartDiagram name their label-prefix parameter "xSalePrefix", which looks like a typo for "xScalePrefix". The neighbouring parameters are xScaleValueCount, xScaleCalcMode and xScaleIcon, so the odd name stands out. It makes the signature confusing to read and suggests the value has something to do with sales. The parameter should be named consistently in both overloads, with no change to how the axis labels are drawn.

Today each drawXValueScale overload takes a String xSalePrefix. It is glued in front of each x-axis label. In the count-based overload the label is the prefix plus (x + 1). In the array-based overload it is the prefix plus xScaleValues[x]. The resulting text is then measured with get5x7TextWidth and drawn centered under its offset. The name only matters inside these two method bodies. Every other parameter in these signatures except image uses the xScale stem, so the misspelling is the only problem. I'll rename it to xScalePrefix in both the signature and the body of each overload.

Java callers pass arguments by position, so a parameter rename does not change the method signature. No call site needs to change. Every use of the prefix is inside the two methods I'm editing, so nothing outside them refers to the old name. The icon text drawn at LB+BW+8 and the label placement arithmetic stay exactly as they are. I could have left the name alone and added a comment, but that would keep a misleading identifier in the public signature that IDEs and generated docs show. There is no real behaviour to test here. At most, an existing rendering check should confirm that labels still come out as the prefix followed by the number for both overloads.